The image sample-size calculation and stream decoding in ImageUtils build descriptive strings about requested size, texture limits, image dimensions and chosen sample size, and then never use them. This is dead work on every image decode and clutters the code. The wanted outcome is the same decoding behaviour without the unused string building, in line with similar cleanups elsewhere.

In the sample-size calculation, the code builds a StringBuilder holding the requested max dimensions and the max texture size. It also makes an imageSizeMessage with the decoded width and height. Neither string is read afterwards. The decode path likewise builds sampleSizeMessage from options.inSampleSize and never uses it. These look like leftovers from logging that was later dropped. They cost allocations on every image load and suggest that diagnostics exist when none do. I could wire them into a logger instead, but nothing here calls for that, so I'll delete them outright.

Removing them must not touch behaviour. The clamping of reqWidth and reqHeight to maxWidthInt and maxHeightInt stays the same, as do the power-of-two loop and the inJustDecodeBounds toggling. None of the deleted expressions had side effects beyond reading fields. The same kind of unused local is going away in the pager adapter's instantiateItem and in the gesture listener's long-press handler. A test only needs to confirm that sample sizes for a few input dimensions are unchanged.